The questionnaire fragments no longer compile against the reworked BaseMvvmFragment. The base class now offers its binding, view model and root view as properties. It has a first-show hook and a renamed layout-id method. The old getter calls and overrides are gone. The single-choice drawing question needs to build again and behave as before. A selection should submit a type 2 answer and advance after a short pause. The type 1 submission should still fire when the question first appears.

Right now EXPSingleChoiceFragment gets its binding with getDataBinding() and reaches the view model through getViewModel(). It sends the type 1 "loaded" answer from an override of loadQuestion(), and it returns its layout from getLayoutId(). The base class has moved to a `binding` property, a `viewModel` property, an onFirstShow() hook and getLayoutResId(). So each of these call sites has to follow the new names. The other questionnaire fragments are getting the same treatment.

The binding property is probably typed generically, so I cast it to RecyclerViewBinding2, as the sibling fragments cast to their own binding types. I keep the option click unchanged: the 200 ms delay, then submitAnswer with type 2 and it.first, then nextProgress(). The type 1 submit moves into onFirstShow() and still calls super first. I still need to check that onFirstShow fires exactly once per question, as loadQuestion did, so type 1 is not sent twice or skipped. A test should pin down one type 1 submission on first display. It should also check that a tap gives one type 2 submission with the chosen id, followed by a progress advance.